The launch-option intent extra key is written as the raw string "extra_option" in several places, such as SplashScreenActivity and SignInBailOutDialog. If one spelling drifts, the welcome screen quietly falls back to the wrong start option. All senders and readers should refer to one shared key.

Right now SplashScreenActivity reads the option with getSerializableExtra("extra_option") and casts it to LaunchOption?, defaulting to SIGN_IN. It then forwards it with putExtra under the same literal. SignInBailOutDialog also sends LaunchOption.DEFAULT under its own copy of that literal. Nothing ties these strings to each other or to whatever WelcomeActivity reads. A typo would not fail to compile; it would only change which screen the user lands on, so it is easy to miss.

I'll define a top-level EXTRA_OPTION constant in the welcome package next to WelcomeActivity, since that is where the extra is used. I'll reference it from Kotlin by import and from the Java dialog as WelcomeActivityKt.EXTRA_OPTION. Its value has to stay "extra_option" so behaviour does not change. Anywhere else that still uses the literal, probably WelcomeActivity itself, needs a look. A test should check that an option sent by the dialog reaches the welcome screen, and that a missing extra still falls back to SIGN_IN.